Across several screens, the field that holds a SnickersPresenter is named beldenoPresenter, even though its type and the constructor parameter it is passed into (snickersInstanciator) say "snickers". The mismatch makes the code harder to search and read. The field should be renamed consistently everywhere it appears, with no change in behaviour.

In JalbeVikActivity, a lazy property called beldenoPresenter builds a SnickersPresenter from this and rootBinding.beldenoContainer. It is handed to PairingController as snickersInstanciator. The same naming shows up in PrivacyFragment, HomeFragment, TroubleshootingActivity, MaintenanceRemindersFragment, StravaSyncFragment and CarouselItemFragment, and in the helper classes that reach into them, such as ComponentFactory, LazyDependencyFactory, ActivityCallback and SwitchLambda. I'm renaming the field to snickersPresenter so it matches its type and the parameter it fills. In this activity the property is private, so only its single use in onCreate has to follow the rename.

This is a pure rename. The lazy initialisation stays exactly as it is, and the binding view ids stay as they are. beldenoContainer is a generated binding name, so renaming it would mean touching layouts, and that is out of scope. Several of the fields are internal or public and are read from other classes, so every accessor has to change in the same step, or the build breaks. The compiler will catch any reference I miss. No new test is needed beyond a successful build and the existing pairing and banner flows behaving the same.